The exam registration screen's click handler for the select-all box, the pay button and the remaining submit action no longer lines up with the activity, view model, course model and request helpers it calls. It refers to members and helpers that have since been renamed or retyped, so the screen cannot build. The handler should work against the current APIs and behave exactly as before. That means the same selection flags, the same "fee already paid" snackbar, the same split by payment mode, and requests that are still subscribed and tracked for disposal. Students need this screen to register and pay exam fees.

The listener switches on the clicked id. For 0 it copies the checkbox state into every course's selection flag, redraws the adapter and asks the activity to recompute totals. For 1 it blocks payment with a snackbar when the view model's currentPage is positive. Otherwise it stamps a millisecond order id and reads the registration status. It builds the course number string from selected courses, then either reloads courses or fires the fee payment request, depending on the payment mode. Any other id sends the final registration request. All of that logic is fine. What is broken is the vocabulary it uses to reach its collaborators.

The activity no longer has refreshCourseSelection. The method that recomputes the totals and the select-all box from a course list is now submitExamFee, and the observer already calls it after loading courses, so I call the same one. The course model exposes isSelected rather than selected. The observable fields on the view model are read with get() instead of the single-letter accessor whose meaning was never clear. The failure helper is now ErrorForwarder, taking the same callback, repository and index arguments. The Rx calls become the plain subscribe on the request and add on the disposables container.

From this Kotlin listener, activity.viewModel and the adapter's items are not typed as specifically as the code needs. The adapter is the multi-type one whose items are assigned an untyped ArrayList, so I cast items to ArrayList<CourseItem> at each loop. I cast activity.viewModel to ExamViewModel at each use, which matches the explicit casts the activity itself makes. I could hoist one typed local per branch to cut the repetition, and some branches already bind a local viewModel. But I keep the casts inline so each access reads plainly against the current types. The items cast is an unchecked conversion, so it is only as sound as what the activity actually stores. The observer builds the items list from the loaded courses, so a wrong element type would probably fail only once a course is read.

The payment-mode check needs care. The status object now carries the value compared against 1 and 3 in a field named status, not paymentMode. I keep the comparison identical: modes other than 1 and 3 reload courses, and 1 and 3 go to the fee call. Flipping that would send students down the wrong path.

The existing edge cases stay as they are. An empty list never casts the clicked view to CheckBox. A null status does nothing and shows no message. A missing payment record makes the pay branch a no-op. The final branch still asserts the payment record and the student non-null. Two clicks in the same millisecond still share an order id. When the network is down, only the network flag is cleared and no request is queued.

A test should pin down the following. Select-all sets isSelected to 1 or 0 on every item, and submitExamFee receives the adapter's items after the redraw. A positive currentPage shows the snackbar and leaves selectedSession untouched. With a status whose value is 1 or 3 and a payment record, the fee request is subscribed and its observer is added to the disposables. Other values trigger loadCourses with the id number, selectedCourse and the built course numbers. A null status leads to no call. The final branch should subscribe and register its observer with error index 3, or set the network flag to false when offline. The sibling back-log listener is being moved onto its own typed view model in the same way, so I will check that the two stay consistent.